On the item detail screen, the quantity stepper can be stepped down below one, which leaves the screen offering to add a quantity no order can have. Separately, once a customer adds an extra such as bacon, the item screen shows the customised price, but the "single item" choice on the upsell sheet still shows a price that leaves the extra out. Both should agree with what the customer actually builds: quantity never below one, and the upsell's single price matching the customised item. The combo path also needs coverage for choosing a LARGE combo and for its price in the bag.

Today the quantity control on the item screen is a NumericStepper. Its buttons stop at its minimum, but nothing on this screen sets that minimum, so the left button can take the value below one. The stepper has no way to take its minimum from the layout. The upsell sheet's prices come from ItemDetailCoordinator.setupChooseOne. It formats bagItem.getTotalPrice() for the single item. After bacon is added, the item screen's price shows 6.26, but the sheet's single price does not follow the modifiers the way the screen's estimate does.

For the stepper, I want the limit to belong to the widget and be set where it is used, not clamped in the activity after every click. So NumericStepper will read android:min through its own styleable in init, keep its current minimum when the layout sets none, and raise the starting value to that minimum so it never starts below its limit. This needs a declare-styleable for NumericStepper that exposes android:min, and the item screen's add_quantity_numeric_stepper layout needs min set to 1. Other steppers keep their current minimum because none of them sets the attribute. For the sheet, setupChooseOne should use getEstimatedPriceWithModifiers. That is the same estimate the screen already shows, so the two numbers cannot drift apart. I also need to update its doc comment to say the single price is the item as customised.

In ItemDetailBaseActivityTest, the add-to-bag test should press stepper_leftButton once on a fresh screen and assert that getSelectedValue is still 1. The extras test should go on after the price reaches 6.26, open the upsell with tapAdd, and read "$6.26" from active_up_sell_single_item_price_text. That pins the sheet to the customised price, not the base 4.94.

The combo test currently accepts the default size and asserts the side's and drink's sales item ids, 3012 and 4012. I want it to exercise a real size choice instead. The test will open size_dropdown, pick the "LARGE" row from the popup's rvCategory, and wait until the summary recycler lists "Large Fries" and "Large Cola". Then it adds to the bag and still checks one line with three parts. Rather than hard-coding ids or a price, it computes the expected total from menu item 601: its price plus the LARGE combo size's price increment. Opening BagActivity gets the bag priced, and the test waits until the subtotal is within half a cent of that total. Comparing within a tolerance avoids false failures from floating-point sums. Since the local variable combo now holds the menu item, the summary activity variable is renamed to page.

Waiting for rows that may not have rendered yet needs a lookup that does not throw. So row splits in two. A new find lays out the list and returns the matching child or null, and row wraps it and keeps the "no row" assertion for callers that expect the row to be there.

The menu fetch in openItem is also needed for item 601, so I will pull it out into a menuItem(id) helper. It uses the location already saved as current, which means setup must save it first. openItem will hand that setup (signing in aside) to TestOrders.readyBag(). I still need to check that readyBag saves the nearest restaurant as the current location and empties the bag, as the inline code did. If it does, the EvretroLocation import is no longer needed here.